The results intent setup guards its analytics and location extras with a call to `c_2.w0` from a glide package. Nobody can tell from that name what is checked. The helper should have a readable name that says it validates the host context, so the guard can be understood and maintained.

In both branches of ResultsIntentConfigurer, the code checks that fragment.activity is non-null and then passes it to `c_2.w0`. Only after that check, and only when the activity is a SessionActivity, does it add the extras. In one branch this means the analytics and location extras, per the comment. In the edit branch it means LOCATION_EXTRA. The behaviour is fine, but the helper's class and method names say nothing about their purpose. From how they are used, they probably validate that the context is still usable. I want the helper to be a class called ContextUtils with a method isContextValid.

This is a rename only, so the condition logic, the null check, and the SessionActivity cast all stay as they are. I could wrap the check in a private local function here instead. That would leave the unclear name everywhere else it is used, though, so renaming at the source is better. Every other caller of `c_2.w0` and the class itself still need a look and updating, which is why other files change too. The existing intent-extra tests should keep passing unchanged. A test could pin down that LOCATION_EXTRA is present only when the activity is a valid SessionActivity.